The login value read from the server's "pbindt" key is exposed as a "pay bind type", but it actually acts as the limit on how many times the bind-phone tip can be shown. The misleading name makes the registration and login tip logic hard to follow. It should be named for what it does, with behaviour unchanged.

In RegisterActivity the value is compared against the count from getBindPhoneTipShownCount(). When it is not -1 and is less than or equal to that count, the code takes the branch that checks getHNotice(). Otherwise the value is passed into NoticeWebviewActivity.showBindPhoneDialog. LoginActivity uses the same comparison, and a "showTime < value" check. LoginResponse resets the value to 0 when the phone is bound and hands it to refreshBindPhoneDate. Nothing here treats it as a payment type, so I am renaming the field and its accessors in LoginSession to bindPhoneTipLimit and updating every caller. I prefer this to adding a second accessor or a comment, which would leave two names for one value.

The wire key "pbindt" stays exactly as it is, both when parsing and when serialising, so stored sessions and server responses still work. The -1 sentinel and the reset to 0 also keep their meaning. The comments in LoginResponse and the LoginSession field doc still describe it as a pay-bind type, and probably need a look. A test should confirm three things: "pbindt" still round-trips through the session string, a bound phone still yields 0, and the dialog conditions give the same outcome for given shown counts.